The list helpers that parse server responses name their local variables confusingly. The JSON array is called `dataObj`, as if it were an object, and each parsed record is called `receive`. The parsing code should read clearly and consistently across the transaction, VIP order and withdraw helpers, with no change in behaviour.

In the transaction record helper's `onResponse`, the code pulls the `"fuckingList"` array into a variable named `dataObj`. If it is non-null, the code walks it, turns each `JSONObject` into a `RapidCheatBean` called `receive`, sets its item type to 1, and adds it to `mDateSet`. Either way, `mDataChangeListener.setData(mDateSet)` runs afterwards. The name `dataObj` suggests an object, not an array, and `receive` says nothing about what it holds. I'm renaming them to `jsonArray` and `bean`.

The VIP order helper and the withdraw helper use the same loop with the same names, so I'm renaming them the same way. That keeps one idiom across the helpers rather than fixing a single copy. A shared parsing utility might look like the better fix. But each loop does something different: setting the item type, filling `beforeFilterList`, or branching on `nowAPIType`. So I'm limiting this to renames.

Nothing observable changes. The null guard, the key string, the item type, and what reaches the listener all stay as they are. Existing behaviour tests should still pass without edits.